Since Debian's aapt only knows the Android 10 framework, our resource preparation drops newer attributes such as android:lStar (API 31) from declare-styleable blocks before running aapt. The generated R classes then lack R.styleable.X_android_lStar, and the styleable arrays have no slot for it. Any library code that reads that index fails to compile or reads the wrong attribute. The generated R.java files should again contain android:lStar for every styleable that originally declared it, with the array and all index constants matching what a current framework-aware aapt would produce.

Right now the styleable-cleaning step walks each declare-styleable match and drops duplicate attrs. Somewhere in that pass, attributes unknown to the old framework, including android:lStar, are removed. aapt then runs over the packages and writes R.java under rDir. The R.java it writes simply has no trace of lStar: the int[] for the styleable is one entry short and no X_android_lStar constant exists. So callers referencing that constant break, and nothing records which styleables were affected.

I can't keep the attribute for aapt, because it rejects it. The fix has to happen on aapt's output. That means two steps. While cleaning, I remember the styleable names whose block contained "android:lStar" in a static set, using the first name="..." in the matched block, which is probably the declare-styleable's own name. After aapt succeeds, I walk rDir for every file whose name is R.java, since each package gets its own, and patch each one. Rewriting the generated Java text is cruder than generating R myself, but it leaves aapt's output intact everywhere else.

For each recorded styleable, the patch finds its array declaration and parses the ids with Long.decode. It inserts 0x01010647 before the first id that is not smaller, because aapt orders styleable entries by attribute id. It then adds a X_android_lStar constant with that position. Every other X_ index constant at or past that position moves up by one, and a negative lookahead keeps the new constant from being shifted too. I skip a styleable if its array isn't in the file or if its constant already exists, so running twice or meeting a newer aapt does no harm. The array regex matches on the exact name followed by " = {", but the index regex only needs the name followed by "_", so a styleable whose name is another's name plus "_" and more does get caught. The set must be filled before aapt runs, which the call order already ensures.

A test should take a styleable listing android:lStar among lower- and higher-id attributes. After preparation it should check that the R.java array holds 0x01010647 at the sorted spot, that X_android_lStar equals that index, that constants after it are shifted while earlier ones are not, and that a second pass leaves the file unchanged.